Renderers pass bare integers such as 3, 16 and 30 as the property mask to RenderUtility.RenderContainerCSS. Nobody can tell which CSS properties a call emits without decoding the bits. The calls should state their intent readably, and the rendered output must stay exactly the same.

In DialogRenderer, RenderShadowCss asks RenderContainerCSS for mask 3. The border branch asks for 16 and falls back to "border:2px inset" plus the colour when that comes back empty. The other renderers use 1, 12, 23, 28 and 30 in the same way. Working back from those values, width is 1, height 2, back colour 4, fore colour 8 and border 16. So 3 means width and height, and 16 means border only. I'm replacing each literal with an OR of named RenderUtility flags: CSS_WIDTH, CSS_HEIGHT, CSS_BACKCOLOR, CSS_FORECOLOR and CSS_BORDER.

I still need to check RenderUtility and make sure those constants exist with exactly these values. If back colour and fore colour were swapped, the 12, 28 and 30 masks would not show it, but 23 would render different CSS. An enum or EnumSet would need a signature change across every caller, so I'm keeping the int flags.

The same edit goes into MenuItemRenderer, MenuRenderer, TreePickerRenderer, ListPickerRenderer and PaginatorRenderer. A test should assert that each named combination equals the old literal. It should also check that the dialog still falls back to the inset border when no border CSS is rendered.